When mixed audio for a voice cannot be written to storage, generating speech does not end in a clear failure the user can recover from. The screen should instead show "Mixing audios failed" and offer Retry, which mixes again and produces the result once storage works.

When a voice's mixes are saved, they go under a per-voice folder inside the app's cache directory, under "speech/" plus the voice id. If that spot is taken by a plain file, creating the folder or writing into it fails. Today that failure is probably not caught around the mixing and storing step. The likely result is an uncaught exception, or a flow that stays stuck, rather than an error state the UI can show. What I want is for the storage failure to count as a mixing failure, so the screen shows "Mixing audios failed" with Retry. Retry should run the whole mix again and should not reuse a half-written or cached result.

The error handling in the mixing code still needs a look to find where I/O errors escape. The new test in SpeechTest should block the path with a file and run generation for "Phrases". It should wait for the failure text, then remove the blocker, tap Retry, and expect a normal result.